HomeComposer's grid needs stable item keys and content types for its rows. ItemKeyFactory only knows kinds 8 and 9, so any other kind throws "no item key of kind". Grid rows should be keyed by their pair's entry and typed as entries, so scroll position and item reuse behave.

Today ItemKeyFactory switches on its kind. Kinds 8 and 9 cast the item to BookStatistics and return its name, and every other kind throws IllegalStateException. HomeComposer's grid wants to reuse this factory for its rows. Each row is a kotlin.Pair, so kind 16 should return the pair's first element, the entry, as the key. Kind 17 should return the constant content type "entry". The new KeyFactory already uses those same meanings for 16 and falls back to "entry", so matching them keeps keys and content types consistent between the two factories. I also update the class comment to document the new kinds.

The cast for kind 16 assumes every grid row really is a Pair. Anything else would fail with a ClassCastException, so I still need to check what HomeComposer passes in. A test should pin down that kind 16 returns getFirst() of a pair, that kind 17 returns "entry" for any item, and that an unknown kind still throws.